The navigation menu header inflater is hard to read and maintain. Its constructor parameters are named i, cls, str, str2 and i2. In its invoke method, the looked-up children are called find and find2, and the missing view id is held in a variable called i. Anyone tracing why a "Missing required view with ID" error was thrown has to work out what each of these means. I want the code to read clearly, with meaningful names, and with no redundant cast. Behaviour must not change: the same views are required, they are checked in the same order, and the same exception is thrown with the same message.

Today the constructor of NavigationMenuHeaderInflater just forwards five opaque parameters to FunctionReferenceImpl. In invoke, it inflates the layout and looks up section_header_name first, casting it to TextView. Only if that child exists does it look up section_header_spacer. When both are present, it builds a NavigationMenuSectionHeaderViewModel2Binding from the spacer, the root cast to FrameLayout, and the name view, which it casts to TextView a second time. When either child is absent, it stores that id in a local, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " prepended.

The need is readability, not a bug. I am renaming the constructor parameters to arity, owner, name, signature and flags, which match what FunctionReferenceImpl expects. The lookups become nameView and spacer, and the id local becomes missingId, so the error path explains itself. The second TextView cast is a no-op because textView is already typed, so I drop it. I am deliberately not restructuring the nested ifs into early returns. The current shape already guarantees that the name is checked first and that only the first missing id is reported, which the existing comment documents. Keeping that shape keeps the ordering obvious and the change purely cosmetic. I also keep the constructor signature and the INFLATER static as they are, so callers are unaffected. The sibling heading inflater gets the same constructor renaming for consistency. Other binders that reference inflaters by class name probably need their references checked, since related inflater classes are being renamed alongside.

A test should pin down the behaviour that must survive. With both children present, the result's fields hold the spacer, the FrameLayout root and the TextView. With the name view missing, the message names section_header_name even if the spacer is also missing. With only the spacer missing, the message names section_header_spacer.